When the user denies the storage permission and ticks "don't ask again", the app keeps recreating the activity after the permission dialog closes. That can loop or at least churn. The activity should recreate only when another attempt makes sense. After a permanent denial it should stay put so the user sees the snackbar explanation.

Right now onRequestPermissionsResult calls recreate() on every result. onCreate then runs again, including sendDeviceId, and checkPermission either finds WRITE_EXTERNAL_STORAGE granted or asks again. Asking again is harmless after a plain denial. After a "never ask again" denial the system answers at once without showing a dialog, so recreating probably just restarts the activity for nothing, and may keep doing so. I want to recreate only when the first grant result is PERMISSION_GRANTED, or when ActivityCompat.shouldShowRequestPermissionRationale still returns true. True means the user denied without opting out.

I check grantResults.length before indexing it, because an interrupted request can return an empty array. In that case I fall back to the rationale check. The javadoc and inline comment need rewording to match. I still need to confirm that the snackbar path in checkPermission is reached without recreation after a permanent denial. A test should cover three cases: grant, plain deny and permanent deny. Only the first two should recreate.